The dialog-dismiss listener in the login screen reaches `LoginActivity` through a static helper that takes the activity as an extra argument. We want it to call the dismiss handling directly on the captured activity, so it reads like the renamed login callbacks and is easier to follow.

Today the listener calls the static `LoginActivity.handleDialogDismiss(activity, dialogInterface)`, passing its captured activity in as the first parameter. It does this in both arms of the `i % 2 != 0` check. Other `LoginActivity` call sites are being moved to clearer entry points: `invokeAction` becomes `dispatch`, and `access$1600` becomes `dismissDialog`. This listener should fit that pattern. Dismissal handling belongs to the activity, so the natural form is an instance call, `activity.handleDialogDismiss(dialogInterface)`. Keeping a static wrapper that only forwards to the instance would keep the indirection we are trying to remove.

I change only the call form in both arms and keep the counter updates and the `null` return. The even arm still runs `55 / 0` after the call. That needs its own look and is not part of this change. `LoginActivity` has to expose `handleDialogDismiss` as a one-argument instance method that listeners in the same package can reach. Any other callers of the old static form probably need updating too. A test should dismiss the dialog and check that the captured activity's handler runs once with that same `DialogInterface`.